The design tokens give several colours two names: an UpperCamel one such as `CardBackground` and a lowerCamel one such as `primary`. The lowerCamel copies need JVM-name workarounds to compile. Screens mix both styles, so the same colour is reached by different names. One token is even called "blue" although it is orange. I want one lowerCamel naming scheme across the token colours, radii and elevations, with every screen, the theme and the shared components using it. Every colour value must stay exactly the same, and the app must look unchanged.

The settings screen reads its colours through UpperCamel tokens: `DesignTokens.Color.CardBackground` for the top bar and card, `PageBackground` for the scaffold and column background, `TextPrimary`, `TextSecondary` and `TextTertiary` for the row text and chevron, and `Divider` between rows. Its card also takes `DesignTokens.Radius.Card` and `DesignTokens.Elevation.Card`. In the token object these sit next to lowerCamel copies (`primary`, `primaryPressed`, `accent`, `brandRed`). Those copies carry `@get:JvmName` because their getters would otherwise clash with the UpperCamel ones.

The problem is the duplication. Two names per colour invite drift, and whoever reads a screen cannot tell which name is canonical. `BrandPrimaryBlue` holds an orange value, so its name misleads.

I could add more aliases so both spellings work everywhere. That would spread the clash workaround further. Instead I make the lowerCamel names the only ones and drop the UpperCamel declarations. Once those are gone the getters no longer collide, so the `JvmName` annotations can go too. The deprecated `BrandRed` becomes `brandRed`, still a deprecated alias of `brandPrimary`, so it keeps its colour and its warning. The values and the chains stay as they are: `gradientStart`, `statusInfo` and `primary` still resolve to `brandPrimary`.

Each reference to a removed name has to move, or the build breaks. That covers this file, the light colour scheme in the theme, the settings column content and the application form screen. `Radius.Card` and `Elevation.Card` need the same lowercase rename in their objects. While touching shared components, I remove the `containerColor` parameter from `CustomButton`, which only duplicated `backgroundColor`. The form screen then passes `backgroundColor`. That screen also passes `onBack` to `TopAppBarWithBack`, and I still need to check that this matches the component's real parameter name. Beyond a clean compile, a test should pin the colour scheme's `primary`, `background`, `surface` and `outline` values to their old ARGB values. That proves the rename changes names only, not colours.